The WeChat login callback no longer compiles against the reworked login-flow helpers. It still calls the old finish-all entry point on LoginActivity. It also sends new WeChat users to the phone step in plain login mode, when that screen should bind their WeChat account to a phone number.

Today, when the WeChat token exchange succeeds, the callback reaches through LoginActivity.activityStack.finishAll() to close the login screens. LoginActivity now exposes finishAll() directly, and the other screens register with push(). I'll call LoginActivity.finishAll() so WXEntryActivity uses the same entry point as RegisterStepCodeActivity. The existing comment still holds: this runs once the user request is queued, before App.user is set.

The other branch runs when status is codeFailure and the token is non-empty. It stores refreshToken and opens RegisterStepPhoneActivity with LOGIN_TYPE set to codeTypes.loginType. That is the wrong mode for this user, because they already have a WeChat identity and only need to attach a phone. UserinfoActivity now passes updateMobileType, so RegisterStepPhoneActivity.bindWechatType is the matching mode here. I still need to check that the phone step handles bindWechatType and actually uses the cached refreshToken. A test should confirm that the codeFailure-with-token path launches the phone step with bindWechatType, and that a successful login closes every screen registered through push().